The app-usage plugin reports the wrong "last used" time for some apps. Over the last year, one package can appear in several daily buckets, and whichever bucket comes last wins, even if it holds an older timestamp. Users should always get the most recent last-used time. Separately, coroutines the plugin starts keep running after it detaches from the Flutter engine, and they should stop.

When last-used times are queried, the plugin asks UsageStatsManager.queryUsageStats for INTERVAL_DAILY buckets starting a year back. It then loops over the results and writes usageStat.lastTimeUsed into usageTimeMap for every package in packageSet. The same package can come back in many buckets, and the order is not one I want to depend on, so the plain assignment keeps whatever bucket arrived last rather than the newest time. The fix is to keep the maximum: compare the incoming lastTimeUsed with the value already stored, and treat a missing entry as 0L. I prefer this to sorting the buckets first because it does not depend on order and costs nothing extra. Packages with no stats are still left out of the map. The comment above the query needs to describe the new behaviour.

The plugin is its own CoroutineScope built on MainScope. Calling cancel() in onDetachedFromEngine stops pending launches from posting results to a channel that has already been nulled. That needs the kotlinx.coroutines.cancel import, and the VirtualBoxPlugin gets the same cleanup. A test should feed several buckets for one package with out-of-order times and check that the largest time is returned.